The app-start simulation that walks through activities and the phone's dialer has two rough spots. When it reports what the phone dials, it reads the gateway extra through the untyped, deprecated bundle lookup instead of as a string. After the app finishes activities, it decides whether to bring back the uncovered activity by comparing the shown activity before and after the cleanup, a check kept apart from the cleanup itself. The output and behaviour should stay the same, with both spots made plain and harder to break.

For intents that go to the phone, I print the action, the data and, if present, the gateway extra under Call000Status.m_URITag. Right now I pull it with getExtras().get, which hands back an Object and needs its own null check on the bundle. getStringExtra does both at once and says what I expect the value to be. One catch: if the extra is put in as something other than a String, such as a Uri, getStringExtra gives null and the gateway drops out of the log. So I still need to check how the caller puts that extra.

After each step the loop saves shown() into top, calls closeFinished, and then restarts and resumes the new top only if shown() is no longer top. closeFinished already looks up the shown controller to decide which finished activity gets paused and stopped before being destroyed. So the loop asks the same question twice, in two places, and they could drift apart. I'll have closeFinished return whether the controller shown on entry has left the stack, with the doc comment saying so. The loop then uses that as shownFinished and no longer keeps its own copy of top.

Edge cases: if everything finished and nothing new started, the stack is empty and the "app is closed" return still comes before anything reads shown(). If a new activity is started, the restart branch is skipped anyway. A test should finish the top activity and check that the one below is restarted and resumed. It should also finish only a lower activity and check that the top is not restarted. And it should check that the dial line still shows the gateway when the extra is a string.